On a fresh install the bundled Quran database may never get copied into place. This happens when the app's databases folder does not exist yet, and the app is left with a missing or empty database. The first-run copy should succeed even when that folder is absent, so content is available from the start.

In the QuranDatabaseHelper constructor, the raw resource is copied to the path from getDatabasePath("asro_al_quran.db"), but only when no file exists there. It opens a FileOutputStream straight onto that path. On a new install the parent databases directory often does not exist yet, because SQLiteOpenHelper opens lazily and has not created it. The FileOutputStream constructor then throws. The surrounding try swallows the error, so the copy silently never happens and the later open finds no bundled data. Creating the parent directory with getParentFile().mkdirs() just before the stream opens fixes the root cause. I could instead force the helper to open first so Android creates the folder, but that would create an empty database file. The exists() check would then skip the copy for good.

mkdirs returning false when the folder already exists is harmless, so I don't need to check its result. The parent of a path from getDatabasePath should never be null. Errors are still swallowed, so a partial file stays possible, and I'll update the comment to say so. A test should start from a clean app data directory with no databases folder. It should build the helper and assert the database file exists, matches the size of the raw resource, and opens with the expected tables.